When a vacuum station has more than one module that needs new firmware (for example the main module and the station's own module), the update screen sends each module's file in turn. If the user taps back while the update is running and leaves the exit question open at the moment the first module reports its new version, the next module's file is never sent. The update stalls and never reaches the success screen. Closing the question without leaving should let the update go on to the remaining modules, finish, and show success with every module on its new version.

In PureOneStationUpdatingVersionBleActivity, a timer polls the station after each module's file is sent. When the poll sees the expected version, the callback cancels the timer and moves on to the next entry in softInfoDataList via sendData. But sendData sends nothing while a dialog is showing. So if the exit question from iv_back is open when the first module's match arrives, the timer is already cancelled and nothing is sent. After that nothing polls and nothing retries, and the update hangs even once the user cancels the question.

My fix is to check before timer.cancel(). If there is still more firmware to send (upgradeCount < softInfoDataList.size() - 1) and dialogHelper's dialog exists and is showing, the callback returns and leaves the timer running. A later poll, after the dialog is closed, sees the same match and goes on normally. I prefer this to dismissing the dialog for the user, which would override a question they are still reading. I also prefer it to loosening sendData's dialog check, which probably exists to avoid sending while the user may be about to leave. Another option is sending on dialog dismissal, but that would need new hooks in the dialog path. Keeping the timer alive reuses the polling that already exists.

There are edge cases. The guard only applies when more modules remain. For the last module the callback still cancels the timer and finishes as before, even with the dialog open, because finishing sends nothing. The null check on getDialog() covers the case where no dialog was ever created. If the user confirms leaving instead of cancelling, the timer is presumably cleaned up on exit, but that path still needs a look.

The test needs a station reporting both tv MT1_1.0.0 and stsm_tv MT1S_1.0.0, so there are two modules to send. After reaching the updating screen it taps iv_back and waits more than 36 seconds, which covers the first poll at 30 seconds after the file is sent. Then it taps tv_cancel. It must end at the OTA_Update_Success text, with gav showing both MT1_1.1.0 and MT1S_1.1.0, and the success text still on screen. The class comment also needs updating to describe several modules sent in turn.